The card-add flow leans on helpers whose names say nothing about what they do. String emptiness checks go through a permission helper. Toasts use a utility that the rest of the app has already stopped using. The date parsing and formatting helpers have opaque numbered names. The two BLE result callbacks accept a bare Object instead of the incoming frame they actually receive. The sibling fingerprint, time-manager and user-detail screens are being brought onto the same clear names, and this class should match them so it keeps building and reads consistently. Behaviour must not change.

This class calls PermissionUtils.isNotEmpty and isEmpty in three places. One is after copying the card id out of mStringBuilder, where an empty id sets enable to false. One is before splitting the comma-separated weekRepeat into integers. One is in the name dialog, where an empty name shows a toast and returns false to keep the dialog open. None of these has anything to do with permissions. They are plain string checks. FingerAddModel already uses StringUtils.isNotEmpty for the same weekRepeat check. TimeManagerActivity and UserAdminDetailActivity are moving to StringUtils in the same pass, so this class should follow.

Toasts here go through ToastUtil.showToast. UserAdminDetailActivity already imports ToastUtils from the same util package. I'll switch the three toast calls to ToastUtils.showToast: the empty-name message, the add-succeeded message before finish, and the raw errorMessage in the failure path. I still need to confirm that ToastUtils has overloads taking both a string resource id and a String. The failure path passes text, not an id.

The aging-period block builds startDate and endDate. It formats the stored date with "yyyy/MM/dd", formats the time with "HH:mm", joins them with a space, and parses the result with "yyyy/MM/dd HH:mm". The helpers it calls are DateUtil.parse2 and format3, and those names are unclear. The fingerprint model and the time manager are moving to parseDate and formatOrNone, so I'll use the same calls here with the same patterns and the same concatenation. I'm renaming the calls, not reworking the logic. One thing to check: whatever the new formatting helper returns for a null date or time has to match what format3 returned. Otherwise the joined string, and so the parse result, changes when an aging user has partial fields.

The two anonymous com.sylelix.ble.session.callback.ResultCallback instances override onSuccess(Object result). One is on the permission-update call, which then moves on to inputCardName. The other is the readSensor rollback, which cancels the progress dialog and logs. IncomingFrame is already imported in this file. The callback interface probably declares onSuccess with an IncomingFrame parameter. If so, an Object override does not implement it and the class would fail to compile, so both overrides should take IncomingFrame. I'll check the interface declaration to confirm. Neither body reads the result, so the narrower type costs nothing.

With these swaps the PermissionUtils and ToastUtil imports become unused, and I'll replace them with StringUtils and ToastUtils. Before I finish, I'll search the rest of this class for any remaining references to the old names. Other screens outside this set may still use them and will need the same treatment.

A test should pin down that behaviour is identical:
- an empty card id leads to enable being false;
- a blank name keeps the dialog open and shows the "name null" toast;
- a name is submitted through reqCardName;
- a weekRepeat of "1,3,5" yields those three integers;
- joining a stored date and time produces the expected Date for the "yyyy/MM/dd HH:mm" pattern.

It should also cover success and failure of the BLE callbacks. On the add path, success must still continue to naming. On the rollback path, it must still cancel the progress dialog.